The patient-list screen's code is cluttered with needless parentheses around `deger` and with throwaway locals that are read once and added straight to a list. Tidy it so it reads cleanly. Behaviour must stay the same: the spinner selection and the delete flow still show the right patient details.

In HastalarGoster, two places call goster.hastabilgicek((deger)) with a redundant pair of parentheses. One is the spinner selection handler, where deger comes from sp1 at the same position as the name in sp. The other is after the delete button runs sil, idcek and vericek. The two cursor loops also copy each value into a local first: one reads c.getString(1) into hastaa and adds it to hasta, and the other reads c.getInt(0) into the Integer hastaa1 and adds it to hasta1. None of this does anything. It is just noise. I'll drop the extra parentheses and add the cursor reads straight to the lists.

Behaviour is unchanged. c.getInt(0) is autoboxed exactly as before, and the column indexes 0 for id and 1 for Isim still have to match the column order in Veritabani. Veritabani and Notlargoster get the same kind of tidying in their own code. There is no new logic to test, so a quick manual check is enough: select a patient, delete one, and confirm the details text and both spinners still line up.